Several fields and a method in the actor class have names that say something other than what they hold, and that makes the platform-riding and damage code hard to follow. The player's platform is called an "active unit", the actor on the player is called an "attacker", and a platform's serial lives in a field called "gold". A value that is really damage has a generic name, and the offsets of a pending position shift are named as if they counted spawned obstacles. Rename these so each name matches its meaning, without changing any behaviour.

The names in this class fight the comments next to them. `activeUnit` is the actor the player stands on. The comment above `updateActiveUnit` even says so: the HUD warns while the platform the player is on is off the screen. Command 129 in the canvas puts the player on the actor found by key `arg1` and assigns it to `activeUnit`. It also copies that actor's serial into the player's `gold` field, which command 125 later uses as a lookup key. `detachRider` clears a field named `attacker`. `pendingValue` is stored when a hit is delayed and later passed straight to `applyHit`, so it is damage. Command 181 writes the player's offsets to a scaled point into `spawnObstacles` and `spawnCount2` and then sets `shiftPending`. Nothing about those two has to do with spawning.

So the cause is plain misnaming, and the fix is a rename with no change to logic. I want `activeUnit` to become `platform`. Its partner `homeUnit` is cleared in `init` alongside it and probably holds the platform the player goes back to, so it becomes `returnPlatform`. The ints `lastSafeX` and `boundMax` probably form the matching return position, so they become `returnX` and `returnY`; I should read their remaining uses to confirm the pairing before I commit to those names. Beyond that, `gold` becomes `platformKey`, `attacker` becomes `rider`, `pendingValue` becomes `pendingDamage`, `spawnObstacles` and `spawnCount2` become `shiftX` and `shiftY`, and `updateActiveUnit` becomes `updatePlatform`.

I could leave the names and add more comments, or wrap the fields in well-named accessors. But the comments already explain the meaning, and the code still reads wrong wherever a field is used away from its comment. Accessors would add indirection to static fields that the canvas touches directly in many places. Renaming in place keeps every access exactly as cheap as before and makes the call sites read correctly.

Behaviour has to stay identical. Every place that reads or writes these fields must change together: the removal loop that nulls `platform` when the removed actor was it, the solidity check that skips bucket 8 when the platform's first stat is 0, `releaseAll`, and `applyHit` through `pendingDamage`. On the canvas side, the kind 5/13/24 pass-through check, the cinematic reset that detaches a rider, command 129, the rider lift in the state-101 block, and command 181 all need the new names. I also need to look for every caller of `updateActiveUnit`, probably in the canvas frame loop, and for the readers of `shiftX` and `shiftY` where the pending shift is applied. The comment about the player "with an attacker" and the command 129 comment that says "gold field" should be reworded so they don't keep the old names alive.

One subtle point is field order. Reordering static or instance declarations could matter if anything depends on their layout. I am keeping each new name in the slot of the old one, so the declaration order is unchanged.

Since nothing should behave differently, a successful build with no stale references is the main check. A test should still pin down the semantics the names now claim. After command 129, `platform` should be the keyed actor and `platformKey` should equal its serial. Removing that actor should clear `platform`. `releaseAll` should clear both the player's `rider` and `platform`. A delayed hit should store the damage in `pendingDamage` and apply it once `invulnTimer` is not positive. Command 181 should set `shiftX` and `shiftY` to the scaled point minus the player's position and mark the shift pending.